Activities observe view-model state through helpers with inconsistent names: observeT for state, and observeViewEvent used both as a function and as an extension. This makes the base activity API awkward to read and call. One uniform observe naming is wanted across all screens.

In this past-order-history screen, observeT forwards dateRange to the label text and the filtered list to pastOrderAdapter.submitList. observeViewEvent(viewModel.viewEvent) calls finish() when the event equals 0. The behaviour is fine; the naming is the problem. The T suffix adds nothing, and a view event is just another stream, so it should read the same way. The plan is that the base class exposes observe(source) { } for state and an extension form on the stream for view events, which gives viewModel.viewEvent.observe { }. Other activities move to the same forms, including the no-argument viewModel.viewEvent.observe() where a screen has no handler.

Every caller has to migrate together: partners, term, withdraw history, unpaid money, boilerplate, point movement and config. The base-class helpers need renaming too. I need to confirm the new observe does not clash with LiveData.observe(owner, observer), since some screens still call that directly. A test should check that event 0 still finishes the activity and that emissions still reach the label and the adapter.